When an activity is recreated, for example after a rotation or after being reopened, or when a second instance of the same activity class is launched, the immersive/low-profile re-hiding stops working on the new instance. The system UI listener keeps acting on the old activity. The system UI should be hidden again for whichever activity most recently registered, and behaviour for the same instance registering twice should stay the same.

At present the cached UIListener is rebuilt only when it is null or when activ.getClass().getSimpleName() differs from the stored activityName. The anonymous OnSystemUiVisibilityChangeListener captures activ, so a new instance of the same class gets the listener built for the first instance. Its re-hide logic then works on a stale, possibly destroyed activity. A class-name check also treats different classes with the same simple name as identical. I intend to store the Activity itself and compare it by reference, rebuilding whenever listenerActivity != activ. This matches what the listener actually depends on, which is the instance and not the type. Comparing identity is cheaper and exact, and equals() on an Activity adds nothing over reference comparison.

Holding a static reference to an Activity can keep a finished activity alive until the next registration. That already happens through the cached listener, which captures activ, so this adds no new retention. Clearing it on teardown would probably still be worth looking into. A test should register two instances of the same class and check that the second gets a fresh listener bound to it, and that registering the same instance twice reuses the existing listener.